When the user scrolls to load more joinable groups, or loads more search results, the next page's rows are appended to the adapter's backing list from a background thread, before the UI is notified. This can crash the list view or make it show a list that no longer matches its adapter. Load-more should append the new page and refresh the list with no such mismatch.

At present the worker threads in GroupJoinActivity call server.GetJoinGroupData or server.GetSearchJoinGroupData and get addlist back. If the first item's code is "0", they call list.addAll(addlist) right there on the background thread. Only then do they post 330003 or 330010 to mJoinHandler, which calls adapter.notifyDataSetChanged() and repositions the list. So the list backing the adapter changes off the main thread while the ListView may be laying out or measuring. ListView can catch this as "content of the adapter has changed but ListView did not receive a notification", and the layout can also read a half-updated list.

The fix is to send the fetched page as msg.obj via obtainMessage(...).sendToTarget(). The handler then does the addAll right before notifyDataSetChanged, both on the UI thread. Moving only the notify call, or adding synchronization, would still leave the adapter's data changing away from the main thread. The 330010 handler's log text says failure even though it handles the success path; that text is unclear, but I am leaving it as is. A test should load several pages, in plain and search mode, while scrolling, and check that there is no adapter-mismatch exception, that the item count grows by the page size, and that the selection stays on the row seen before the append.